The list-row widgets fill themselves through a method named `setDate`, but it binds a whole entry, not a date. That is misleading in every adapter that calls it. Call sites, doc comments and local variable names should say "data" and match what they hold.

Every row widget but `GridViewItem` is populated through `setDate`: `ZhaopingListItem`, `BusinessListItem`, `ShowListItem`, `YellowListItem`, `TuJiListItem`, `NewListItem`, `ProductListItem`, and `SubscribeListItem` as its adapter calls it. Each except `TuJiListItem`, which sets only an image and a name, copies a title and other fields into views. `GridViewItem` already uses `setData`, so that name is the one to settle on. Adding a second method with the old name left as an alias would keep the confusion alive, so I rename outright. In `ZhaopingListAdapter` I also rename the local `businessListitem`, probably left over from the business adapter, to `zhaopinglistitem` and fix the class comment.

Because it is a rename, every caller has to move together or the build breaks. That covers the adapters, the item classes, and comments that mention `setDate`, such as the click note in `BusinessListItem`. I still need to search for other callers. Behaviour stays the same. A compile is the main check, and a test could assert that a bound row shows the entry's title.